The list-building helpers in the molecule converter utility hand back read-only lists, even though the lists they build are mutable. Callers such as the carousel adapter and the section-list converters need to add or replace items in place. They should receive a mutable list directly, so they no longer need casts or copies and the project compiles cleanly.

Today getStackItemList, getList and getSectionList each build an arrayListOf<DelegateModel>() and then return it typed as List<DelegateModel>?. That throws away mutability the caller could use. Other code is moving to mutable types: the carousel adapter's constructor and CarouselMoleculeView.updateCarouselItemList now take MutableList, ListConverter.getList returns one, and the group section converter's getSectionList and parseSections do too. With the current signatures those callers would need an unchecked cast or a toMutableList() copy.

Widening only the declared return type to MutableList<DelegateModel>? is the least invasive fix. The runtime object is already an ArrayList, so behaviour does not change. The null return when "molecules" or "sections" is absent stays as it is. So does the empty list for a non-array "sections". Any subclass that overrides these methods, or a caller that depends on the narrower type, probably needs checking. Tests should confirm that null, empty and populated results come back the same as before and that the returned list can be added to.